The continue watching row on the TV home screen only changes when a watch-progress update comes in. There is no way to say "reconcile the channel from the cache now", for example at app start or after settings change, so the row can stay stale until the next update. I want a callable refresh that rebuilds the channel from cached data. Two refreshes must not overlap, and updates that land during a refresh should not start a competing reconcile. This sync code must also keep building against the renamed manager, the relocated app state and the renamed program-model fields.

Today `ContinueWatchingSync` holds a manager typed as `ApplyEvent`, a `@Volatile running` flag and a `CoroutineScope` on a `SupervisorJob`. Channel reconciliation happens through `syncFromCache`, which rereads the cached continue watching and next-up items and maps each one into a program model with the poster picked for it. Nothing in the class lets a caller ask for a reconcile on its own. Update paths drive everything, and `running` is how they tell that a reconcile is already under way.

I want a suspend entry point that runs `syncFromCache(null)` directly. Reusing `running` is the natural choice, because update handlers already consult it. If I set it for the whole refresh, updates that arrive meanwhile skip their own reconcile rather than racing the one in progress, and the refresh reads the cache fresh anyway. The flag alone does not stop two refreshes from running at once, though: the second would set `running` again and the first would clear it too early. So I put a `Mutex` around the body with `withLock`. Refreshes queue behind each other, and the flag means "a refresh is in flight" for the whole time one is. I prefer this to launching on `scope` and forgetting about it, because the caller can await completion and exceptions reach it.

The main edge case is a failure inside `syncFromCache`. If the flag stayed true after a throw, every later update would skip reconciling for good. So `running = false` goes in a `finally` block. I also add a `DeviceProfile` built from `context`, so callers can check whether the device has a home screen with channels. Its actual use probably sits in the callers and still needs a look.

The rest is keeping things compiling after the renames elsewhere. `AppState` now lives under `app.state`, and the manager type is `ContinueWatchingManager`. The program model's named arguments change too: `posterUrl`, `backdropUrl` and `logoUrl` become `poster`, `backdrop` and `logo`, and `lastPositionMs`, `durationMs` and `lastWatchedAt` become `position`, `duration` and `lastWatched`. The values passed stay the same in both the continue watching and next-up mappings, with next-up keeping zero position and duration and taking `updatedAt` as its last-watched time. The clear action switches to the new manager type and uses the platform `TvContract.PreviewPrograms.CONTENT_URI`, and every other caller of the old manager name has to be updated in the same way.

A test should check that `running` is true while the refresh body runs and false once it returns, including when `syncFromCache` throws. It should also check that two concurrent refreshes run one after the other rather than interleaving. A mapping test should confirm that each cached field still ends up in the matching renamed model field, and that next-up items keep their zero position and duration.